In the room fragment, the room that should wait for the broadcast is never skipped, because the sentinel check uses the wrong value. Also, each time shared devices are refreshed they pile onto whatever the list already holds, so entries duplicate. The list should show the room's own items followed by the home's shared devices, with no stale or repeated entries.

Right now, after initView, the fragment runs initData for every roomId except 2. The sentinel that means "wait for the broadcast" is -2, so a real room whose id is 2 loses its first load, and the -2 case loads anyway. initSharedData only appends the home's shared devices to mList and never clears the list first. When the broadcast fires more than once, or fires after initData has already filled the list, the shared devices are repeated.

I'll change the check to roomId != -2 and update the comment to match. In initSharedData I'll clear mList and call initData before appending shared devices, so every call rebuilds the list in a known order. The alternative is to remove duplicates when appending, but that is more fragile than a full reload. If the home isn't cached, the list still ends up with the room's own items and no shared devices. I should check that initData only fills mList and doesn't append anything else. A test should show that calling initSharedData twice gives the same list, and that a roomId of 2 loads on start.